The asset module now binds and resolves AssetsRepository where it used to use AssetsManager, but the constructor reference behind the "recipeOverride" binding still expects an AssetsManager. The override recipe should be built from the Context, the bound repository and the configuration holder, exactly as the plain recipe is, so that both bindings resolve against the same repository.

ComponentConstructorRef is currently declared as a typed Function3 over Context, AssetsManager, AssetsConfigurationHolder and AssetsRecipeOverride. Its overriding invoke takes an AssetsManager, null-checks every argument and calls the AssetsRecipeOverride constructor. RecipeOverrideFactory now resolves an AssetsRepository, so the second parameter type has to follow. I will mirror what RecipeConstructorRef does: implement raw Function3, add an untyped invoke(Object, Object, Object) that casts to Context, AssetsRepository and AssetsConfigurationHolder, and keep a typed invoke taking AssetsRepository. Simply swapping the generic argument would also work, but matching the sibling reference keeps the two constructor refs consistent and makes the casts explicit in one place.

A null argument passes the cast and still reaches checkNotNullParameter, so the existing fail-early behaviour stays. A value of the wrong type now fails with a ClassCastException in the untyped invoke. The AssetsRecipeOverride constructor has to accept an AssetsRepository, and that still needs a look. The descriptor string passed to super still names the manager type. It only feeds reflection metadata, but it probably deserves a check. A test should resolve "recipeOverride" from AssetsModule and confirm it gets the instance built from the bound repository. It should also confirm that a null repository fails at the "p1" check.